ConnectionManager is moving from the datasource package into a network subpackage. Its smart-album calls (listTimelineImageCover, listCategoryCover, listSmartAlbum) now take the repository's AlbumRepository.SmartAlbumType instead of the UI-side SmartAlbumType. AlbumViewModel and its sibling screens must be updated so the app compiles again and album covers keep loading as before.

Today AlbumViewModel imports ConnectionManager from the datasource package. In its cover-loading code it passes its own SmartAlbumType value straight to connectionManager.listTimelineImageCover or listCategoryCover, depending on isGenerateFromTimeline(). After the refactor both the package path and the parameter type are wrong. I only need to fix the ConnectionManager import, add an AlbumRepository import, and convert the enum at both call sites. I considered changing the view model to use the repository enum everywhere, but the UI type is probably used elsewhere (isGenerateFromTimeline, the when-branches in SmartAlbumViewModel), so that would spread further than needed. I'll convert with AlbumRepository.SmartAlbumType.valueOf(type.name), as SmartAlbumViewModel does.

The risk is that valueOf throws IllegalArgumentException if a constant exists in one enum and not the other. The call sits inside the existing try/catch on Exception, so a mismatch would probably be swallowed and show up as an empty cover list. I should check that the two enums match name for name. Other callers need the same import change, and some also move to userInfoAvatar and apiCapabilities. A test should check that every UI SmartAlbumType value maps through valueOf without throwing.